Styling a snackbar goes through a cast of the snackbar's view to Snackbar.SnackbarLayout just to find the message text view. That cast is redundant and relies on a nested layout type. The styling should work straight off the snackbar's view, with no change in how the snackbar looks.

Right now the styler builds a long snackbar with an "Action" action and a null listener. It gets the view once as snackView and sets the rounded background on it. Then it fetches the view a second time, casts it to Snackbar.SnackbarLayout, and uses that reference only to look up R.id.snackbar_text with an explicit TextView cast. The comment admits both references are the same object, so the cast adds nothing. It only ties the code to SnackbarLayout, a nested type that newer support or material libraries probably hide or restrict.

I'll call findViewById on snackView. The generic return type makes the TextView cast unnecessary. The background, the text appearance and the FrameLayout.LayoutParams cast below all stay as they are. That last cast still depends on the parent type, and I'm leaving it alone. No other files change. A test should confirm that the text view is found and gets the normal_text style.